The room description screen can't be opened in the app yet. Its expand animation, the step that grows the description from three collapsed lines to its full measured height and turns the arrow, exists only in the parked, uncompiled set of animation kinds. Bring RoomDescriptionFragment into the build so that a room's opener can show its title and description, and tapping the arrow or the text expands and collapses it smoothly. It should work the same way as the hotel info description already does. The notes on which kinds are still parked need to stay accurate.

AnimationUpdateDispatcher is the compiled update listener and switches on kind. The parked file keeps the uncompiled kinds, and its kind 4 drives RoomDescriptionFragment. Each update reads the animated Float and sets the description's layoutParams height to dpToPx(75) plus the rounded share of measuredHeight minus dpToPx(75). It also rotates expandIcon to 180 times the value and sets maxLines to 3 below 0.02, otherwise to 1000, then calls requestLayout. The fragment is now compiled and registers AnimationUpdateDispatcher(4, this), so kind 4 has to exist in the compiled dispatcher. If it doesn't, that listener falls through to the default branch. The doc comment notes that the default branch expects an Int, so a Float animator would probably throw ClassCastException.

I'm moving kind 4 across unchanged rather than folding it into kind 1, even though the logic matches. The targets differ: kind 1 reads descriptionHeight on HotelInfoFragment, while kind 4 reads measuredHeight on RoomDescriptionFragment. Merging them would need a shared interface, which is more than this step calls for. The only real change is the rounding. DimenUtils.roundToInt becomes kotlin's roundToInt, to match kind 1 in the compiled file, which already imports kotlin.math.roundToInt. I'm keeping the unused INITIAL_VALUE read because the fragment defines that constant. In the parked file I drop the branch and the RoomDescriptionFragment import, and update the header so kind 1 and kind 4 are listed as back in the build and only HotelMainFragment's screen is still missing. I also fix the dispatcher's comment to read that kinds 0, 2, 3 and 5 are parked.

Edge cases: layoutParams can be null before the view is attached, and the null check covers that. measuredHeight is 0 until the global layout listener runs, so an early tap would shrink the view toward zero, which is worth checking. A test should open the room description through its view model and navigation, tap expandIcon, and check that the height ends at measuredHeight with maxLines 1000 and rotation 180. A second tap should bring it back to three lines.